The win/lose notice opt-out is being read from the wrong place on the ad data. Setting "win_notice" or "lose_notice" to "0" in the ad's extras should stop the matching bid-result notification from going out, but today that setting is looked up in the wrong map.

In AdAdapterWrapper's bid-result notification path, the code returns early when the bid won and adData.getExtras() maps "win_notice" to "0". It does the same when the bid lost or there is no result and "lose_notice" is "0". The ad-level settings now live behind getAdExtras(), in line with the related renames in the bridges (mediaExtraOption, loadTime) and in WaterfallTemplateHandle (getAdState, promise). So reading getExtras() probably misses the flags, and notices go out for ads that opted out. I'll switch both lookups to getAdExtras() and keep the null-map fallback to "", so an ad with no extras still gets notified.

A test should set win_notice to "0" and check that no win notice goes out for a winning bid. It should do the same with lose_notice for a losing bid and for a null bidResult. A null extras map should still produce a notice.